When a lucky-gift notice arrives with a URL, the effect task asks the effect view to play an MP4 using a duration the view does not provide well, and the notice never reaches the name marquee. What is wanted: the view accepts a piece of text, waits out its default duration, then puts that text into the name marquee. If newer text arrives while older text is still waiting, the newer text replaces it. The helper code that drives this view also needs direct access to several of its state fields and its countdown-text updater, which are private or instance-only today.

Today `LuckyGiftEffectTask`, on a non-null url, reads `effectView.durationJob` and calls `playMp4(url, duration)`. The view already has what a delayed text display needs. `hideRunnable` is a `LuckyGiftEffectRunnable` of `TYPE_HIDE` running on a main-looper `handler`, there is a `pendingMessage` field, and `defaultDurationMillis` is 5000. Nothing public ties these together. So I am adding one entry point. It stores the text in `pendingMessage`, removes any `hideRunnable` already queued on `handler`, and posts it again after `defaultDurationMillis`. The task then calls this entry point with the url instead of the MP4 path.

Removing before posting is what makes a newer text replace a waiting one. Only one `hideRunnable` is queued at a time, and the field holds only the latest value, so a burst of notices shows just the last text once the timer runs out. Each call also restarts the full delay. I use `handler.removeCallbacks` on purpose. The teardown code calls the View's own `removeCallbacks(endActionRunnable)`, which works through a different Handler from `handler`. I still need to check that teardown also clears `hideRunnable` from `handler`. If it does not, a posted run could fire after the view is released. I also need to confirm that the runnable's hide mode actually reads `pendingMessage` and writes it into the marquee, instead of only hiding.

The runnable and timer helpers reach into this view from outside, and some of them are probably Java. That is why I am making `userId`, `giftId`, `countdownSeconds`, `lastShownId`, `started`, `anchorBottom`, `effectHelper`, `draggingDown`, `pendingMessage` and `effectFinishListener` into `@JvmField` properties, and adding `@JvmStatic` to the companion's `updateCountdownText`. Callers can then use plain field access and a static call, with no getters or `Companion` hops. Three fields go from `var` with a public getter to bare fields, `giftId`, `lastShownId` and `started`. For those, any Java caller still using `getGiftId()`, `getLastShownId()` or `getStarted()` has to be updated, and I need to search for such callers.

A test should post two texts in a row and advance the main looper. Before `defaultDurationMillis` passes, the marquee should be unchanged. After it passes, the marquee should show only the second text, and the runnable should have run exactly once. A second case should release the view while text is still waiting, then check that nothing fires afterwards.